Every view lookup in the activities and adapters still casts the result of findViewById, for example (AdView) or (TableLayout). These casts are redundant clutter now that the platform method is generic, and lint flags them. They should go everywhere without changing behaviour.

In DirectionsActivity, findViewById is called twice. Once it gets the AdView for the banner, which loads only when accessibility is off and Settings.isAdmobEnabled is true. The other call gets the directionsButtons TableLayout inside the response handler. Both results are cast by hand. findViewById probably now returns a type parameter inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, such as final AdView and final TableLayout, so inference still gives the right view class. If a layout ID ever resolves to the wrong class, a ClassCastException still happens at runtime, just as the explicit cast would throw it.

I am not doing a wider refactor such as view binding. The goal is only to remove the redundant casts. The same cleanup applies to the other activities and adapters: DaysActivity, StopsActivity, the route-change screens, and the cast on the stopLayout-based lookup in StopsAdapter. Build settings probably need checking to confirm the compile SDK has the generic signature. There is no behaviour to test beyond the project compiling and the screens inflating as before.